In IntroSliderPresenter, the list of slider UIDs goes by a different vague name in each place it appears: `slist` in getMaintenancePageInfo and `uid` in AcceptEnter. `uid` reads like one identifier, not a list. The parameters should have clear, matching names that say they hold slider UIDs, so readers can follow the value from one call to the next. Behaviour must not change.

getMaintenancePageInfo takes a list called `slist`. It turns loading on, makes the API call, and in the else branch hands that list to AcceptEnter. AcceptEnter takes the same list under the name `uid`. It loops over it and adds each entry to `jsonarray`, which becomes the `sliderUidList` key in the request body. The comment there notes that an empty list sends no `sliderUidList` key at all. Nothing is wrong at runtime. The trouble is that the same value has two names, and the singular `uid` invites someone to treat it as a single id. I'll rename both parameters to `sliderUids`, which matches the JSON key the list feeds.

This rename touches only parameter names inside the method bodies. The method signatures in IntroSliderContract.Presenter don't depend on parameter names, so nothing else has to change. Callers pass by position and are unaffected. The loop, the try/catch, and the empty-list behaviour stay exactly as they are. A test for this would only confirm that the request body stays the same: ["a","b"] still gives {"sliderUidList":["a","b"]}, and an empty list still omits the key.